CategoryDetailActivity does not compile against the current shared code. It still imports BaseActivity from the old aj package and reads ShopHome.instance, while related navigation and shop code now uses INSTANCE-style singletons. The activity should build again and host the shop tab, which the new shop home test relies on.

Today the activity extends BaseActivity imported from aj and takes ShopHome.instance at the top of its extras-reading block. Around it, ShopHomeFragment already imports BaseActivity from base and calls ShopHomeList.INSTANCE and ShopHomeSearch.INSTANCE. The new navigation methods call ShoppingCart.INSTANCE, WishList.INSTANCE and ShopCategory.INSTANCE. So this file is probably one of the few still using the old package and the old accessor name. The fix is to repoint the import to base.BaseActivity and read ShopHome.INSTANCE. I am not adding a shim or alias under the old names, because that would leave two ways to reach the same singleton. The extras logic stays as it is: getInt and getBoolean default to 0 and false, and id and category_filter are null only when there are no extras at all.

Other callers still need a check. WeakNavigationController still calls PcBuilderLanding.instance and CategoryDetail.instance, and I should confirm those accessors really exist. ShopHomeTest builds CategoryDetailActivity with no extras, then calls ShopHome.INSTANCE.createFragment() and places the fragment in android.R.id.content. That test should pin down that the activity sets up cleanly with no intent extras, and that the shop page's grid fills as expected.